Every time an activity based on BaseConnectionActivity resumes, it starts a new network request and never releases it. After a few pause/resume cycles, several callbacks stay registered, and they keep firing connect and disconnect events even after the activity is destroyed. Only one network watch should be active, and only while the screen is in the foreground.

Right now onResume calls connectivityManager.requestNetwork with an anonymous NetworkCallback that asks for Wi‑Fi or cellular transport and forwards onLost to OnDisConnected. Nothing keeps a reference to that callback, so nothing can unregister it. Each resume adds another live registration. That leaks the activity through the callback's outer reference and sends duplicate connectivity events. The existing comment even notes that a new request is made on every resume.

I'll keep the callback in a nullable networkCallback field by using .also on the anonymous object. Then I'll override onPause to unregister it through ConnectivityManager and set the field to null, and update the comment to match. I'm pairing resume with pause instead of onCreate with onDestroy because the request already lives in onResume, and that placement means paused screens stop reacting. Clearing the field keeps a repeated pause from unregistering the same callback twice. The test should go through pause and resume and expect exactly one registered callback, then expect zero after pause, stop and destroy.